The Instagram page-parsing code uses names that don't say what they mean. MediaItem's marker constants are called typeImage, typeVideo and typeCarousel, but they actually flag a private profile, a login page and a public profile. The helper that returns a URL's path is named getUsernameFromUrl, and the cookie getter is getCookie2, though there is no other getter. Readers of DownloadViewModel and the tests can't tell what each branch handles. Please rename these so each name matches what the value or function is, with behaviour and the numeric marker values unchanged, and keep the tests and comments in step.

Today parseMediaFromHtml puts a page-kind marker into likes. StoriesPage gives typeReel with the user id stored in username. LoginAndSignupPage gives typeVideo. A ProfilePage gives typeImage when it is private and typeCarousel when it is public. DownloadViewModel.fetchMediaInfo then compares nodes.likes against these markers to choose a result code. Only typeReel has an honest name. The other three read like media formats, and that invites someone to add real image/video/carousel logic against them. getUsernameFromUrl returns a path such as "p/CxA_1-b/", which is not a username, and the "2" in getCookie2 has no meaning.

I want renames only. I am not restructuring, for example by turning the markers into an enum or a sealed result type. MediaItem is persisted and marks these fields @Ignore. Changing types would spread further than a naming fix needs, and keeping the ints 1–4 keeps every comparison working as it does now. So typeImage becomes typePrivateProfile, typeCarousel becomes typePublicProfile, typeVideo becomes typeLoginPage, getUsernameFromUrl becomes getPathFromUrl, and getCookie2 becomes getCookie.

The same idea reaches the locals. In fetchMediaInfo, nodes becomes media. In parseMediaFromHtml, mUsername becomes userId and the owner-name local becomes ownerName. fetchStory's parameter becomes userId, and the Session fields become userId and url. The Session class itself and every caller of getPathFromUrl need updating too. MediaItem.username still carries the user id for stories, and I am leaving that field name alone. The KDoc on parseMediaFromHtml, setCookie and clearCookie names getCookie2 and the old markers, so those comments need rewording.

For tests, DownloadRulesTest should assert the new marker names for the login page, private profile and public profile inputs. It should also check that getPathFromUrl still returns "p/CxA_1-b/" for a post link and "" for a host that isn't Instagram, and that extractShortcode still works on its output for p/, reel/ and tv/ links. The getCookie assertions in DownloadRulesTest, MenusRateBackTest and DownloadJobsTest should keep the same expectations under the new name: empty after logout or clear, and holding sessionid after login.